A URL built with URLBuilder cannot carry a parameter value that contains its own query string. For example, a submit URL of "../zym/zymSave.jsp?mode=edit&objectId=1.2.3" gets written out raw. When that URL is parsed again, the value is split at its "&" and the pieces become separate parameters. Values should survive a toString-then-parse round trip as one intact value. Without that, forms that pass a target page with parameters break.

Right now toString appends each value exactly as stored, and the comment says no encoding is done. When a submit URL carrying "?mode=edit&objectId=1.2.3" is written this way, its "&" and "=" cannot be told apart from the outer separators. The parsing constructor's matcher then takes group(4) literally, so the value gets cut short and "objectId" turns into a top-level key. I'll encode each value with URLEncoder in UTF-8 when writing. So that parsing stays symmetric, I'll decode group(4) with URLDecoder when reading, which means values are always stored decoded.

Encoding only on output would double-encode a URL that gets parsed and then printed again. That is why the decode has to happen at parse time too. Names stay as stored. I'm leaving them alone for now, and the comments on both methods need updating to say so. One side effect is that a literal "+" in an incoming value will now decode to a space. Callers that build strings by hand with pre-encoded values probably need a look. A test should build a URL with addSubmitURL pointing at a query-bearing page, reparse it, and assert that getParameter(URLParams.SUBMIT_URL) returns exactly the original single value.